The quest event scripts reach the game context and the controlled walker in inconsistent ways. This event imports GameContext from an old package and the Entity class from an outdated package, and it refers to the walker as `hero` in one place and `player` in others. It should use the unified `walkingStage` accessor and the current packages, so that it compiles alongside the other events after the context reorganisation.

Right now EventQuest00501 imports GameContext from app.stage and Entity from pc. It gets its self walker through game.hero, hands GameContext.instance.player to DungeonScene.setCurrentRoom, and in part 8 builds the return path from GameContext.instance.player. The context is being consolidated: GameContext is moving to the game package, Entity to the entity package, and the several aliases for the controlled walker (hero, player, walker) are collapsing into one walkingStage field. Sibling events such as Event5401B, which this class extends, are moving to walkingStage in the same way, so this file has to follow or it will not build.

I am doing a straight rename and not adding a compatibility alias, because every caller is migrating anyway and keeping one name removes the question of which alias means what. In part 8 the walkingStage is stored in an Entity variable, which probably relies on WalkingStage being an Entity subtype; I need to check that this still holds after the move. The cast of game.scene.stage to DesertClearingRuinScene stays the same here, although another event now reads the scene from stageAssets.mapLayer, so that access may need a look. A test should confirm that the part 8 path starts at walkingStage's posX and posY and that setCurrentRoom receives the same walker.